The event section's appeal tab and the help menu on the event tweet and location screens open the generic appeal and help screens used elsewhere in the app. Inside an event they should show event-specific appeal and help content, so users see information relevant to that event.

ContentsFragment builds its tab list from TabConfig entries. For the event appeal tab (case 2, id tab_event_appeal) it points at AppealFragment, the same class the general appeal screen probably uses. In the same way, TweetFragment and LocationFragment launch VariableActivity with HelpFragment when the help menu item is chosen. Event context therefore lands on generic screens. The fix is to route these entry points to event-specific fragments, EventAppealFragment and EventHelpFragment, rather than adding flags to the existing fragments. That keeps the shared classes unchanged for their other callers and needs no extra arguments passed through the intent or TabConfig.

Only the fragment class name changes. The tag "event_appeal", the drawable and the title string stay as they are. The new fragment classes have to exist and be instantiable by name, because TabConfig and VariableActivity probably create them by reflection. A test should check that the event appeal tab and both help menus open the event variants, and that the non-event screens still open AppealFragment and HelpFragment.